Several app tests each hand-roll their own loop for waiting until a view shows, such as the help pages that the splash screen opens on a 2-second timer. The bounds and styles differ from test to test. Waiting should be done one consistent way from the shared test base, so tests stay short and behave alike.

StartJobsTest has a private waitForHelp that looks up R.id.help_rl on the splash activity. It loops up to 100 times while the view is not shown, calling settle() and then sleep(50) on each pass. HomeJobsTest does the same thing differently, using a 10000 ms wall-clock deadline. Both are the same idea: poll a condition, letting the looper run between checks. I'd rather have one until(BooleanSupplier) on AppTest, since that class already owns settle and sleep. Then each test just states its condition as a lambda. I'll keep a short comment about the 2-second splash timer at the call site.

With the helper gone, StartJobsTest no longer needs the android.view.View import. What I still need to check is how until behaves when the condition never comes true. The old loop here just fell through silently, and the next assertion failed with a less clear message. A test should pin down that firstLaunchShowsHelpPagesOnce still reaches the help pages, shows "How it works", and keeps tv_previous hidden at first.